The read-error screen, like several other dialogs in the app, extends the project's own base dialog fragment instead of the Material bottom sheet dialog fragment. It should become a standard bottom-sheet dialog, consistent with the other dialogs moving the same way, so they all share one dialog base.

ReadErrorDialogFragment currently extends BaseDialogFragment, imported from the base package. Several other dialogs (MyNumberCardReadDialog, NextWeightTaxRefFragment, CashlessReadFragment) are moving to Material's BottomSheetDialogFragment at the same time. MainActivity and OssMyNumberCardSignatureModalFragment look up child dialogs with an `is` check and cast on the base type. Once those checks test for BottomSheetDialogFragment, a dialog still on the old base would no longer match them. So this screen has to switch too. The file already imports FullHeightBottomSheetDialog and applyScreenWidth, which fits a bottom-sheet presentation.

The change itself is small. I swap the import for com.google.android.material.bottomsheet.BottomSheetDialogFragment and change the superclass. What still needs a look is whether the class overrides or calls anything that only BaseDialogFragment provided. OssMyNumberCardSignatureModalFragment, for example, calls closeChildFragment on the found child, so that member has to resolve on the new type. A test should show the error dialog, then drive the MainActivity close path and check that the dialog is found and dismissed.